Refreshing an ACL from a report server does not log in as the user and password given. The ACL passes its connection details to the client connector in the wrong order, so it cannot log in and pull the server's users. Refreshing should log in with the credentials supplied and load the server's users into the ACL.

JetAcl's server refresh builds a ClientConnector with url, connectUser, connectPassword, connectOption, in that order. The connector probably takes url, option, user, password, so every value after the url lands in the wrong slot. The password is read as the user and the option as the password, and the login fails before getUsersAndRolesInfo ever runs. The exception comes back wrapped as an ACLException, which hides the real cause. The fix is to pass the arguments in the order the constructor expects. I don't want to reorder the constructor itself, because other callers probably rely on its current signature; that is worth checking.

The ClientConnectorTest class already runs a stub server. I'll add a test that builds a JetAcl, takes the port from the stub's URL, calls refreshFromServer with "admin", "secret" and an empty option, and asserts that the first user in getServerUsers() is named "admin". That pins down both that the login uses the given credentials and that the server's users reach the ACL.